The messaging-service tests check only that a malformed trip push is refused. Nothing shows that real pushes change what the user sees. I want coverage for two journeys. First, a civic trip-status push for a trip the app has never seen makes the app fetch and show that trip. Second, a queue push telling a waiting customer their number is ready moves the booking forward without waiting for the next poll. These pushes are how users learn about started trips and ready queue numbers, so a silent break here would go unnoticed.

The test class holds one case today. It builds a `FirebasePushTripUpdateDto` with neither an rsrId nor a turUid and expects `validate()` to throw `AppInternalErrorException`. That covers input checking only. Nothing drives `BookingFirebaseMessagingService` with a message and then looks at app state, so the path from an incoming push to a manager reacting to it is untested. I want two end-to-end host tests built on the same `AppRun` and `BookingServer` fixtures the other tests use.

The first thing I need is a way to deliver a push. On a device Firebase starts the service with a "com.google.firebase.MESSAGING_EVENT" intent whose extras carry the data payload, so I will build that intent for the activity's package and put each key/value pair in as a string extra. Robolectric's `buildService` gives me the service attached to a context. I considered driving it through the controller's create and startCommand, but those idle the main looper. With `framesPacedByClock` the main screen keeps animating, so that idle would never finish. Instead I take the instance with `get()` and call `onCreate()` and `onStartCommand(intent, 0, 1)` by hand, and I leave a comment saying why. I will put this in a small private extension on `AppRun` so both tests read as "push this".

For the civic test, the user signs in by code. I associate a civic account through `profileCivicManager.addCivicAccount` from a main-thread coroutine and wait until that returns `AppResult.Success`. Then I have the server start a civic trip for that email. Reading the trip's serverIdentifier happens under `server.lock`. I build the `TripId` from the serverIdentifier, the rsrId and `TripType.Civic`, and assert that `activeBookingManager.getTrip` returns null before the push. That assertion matters: without it the test could pass because polling already knew the trip. The "civicTripStatus" payload uses `shouldCheckState` false, so what I am pinning is that an unknown trip in a status push triggers a fetch of active civic trips. The test then waits until the trip appears.

For the queue test I set queue 1 active with one booking waiting ahead. I tap start-now, then enqueue from the queue question, and wait for `QueueNumberState.Enqueued`. I read the new queueId from the server's queue list. The "queueStateInfo" push marks it ready to book with nobody ahead and an expiry ten minutes out. I build that expiry from `Calendar`, adding 1 to the month because `Calendar` months start at zero. A fixed date could already be in the past and make the app drop the number. The test waits up to 5,000 ms for `QueueNumberState.Ready`. That timeout should sit well below the poll interval, but I still need to confirm the interval so the test proves the push and not the next poll.

The queue test changes shared server state, so a `finally` block turns queue 1 off and removes its entry under the lock. That keeps later tests in the same server from seeing a stale queue. The civic test leaves its started trip behind. I should check whether other tests in the class care about that.

No production code changes. The new imports are `Intent` and `Robolectric`. Both tests are tagged J07 to tie them to the journey they cover, and the existing validation test stays as it is.